When I pick 深色 (dark) in the theme setting, the browser stays mostly white. The page background, the bottom bar, the address bar, the tab list, the menu, the start page cards and the bottom sheets are all still painted light. The text in the address and find fields keeps its default colour, so it can end up hard to read, and bar labels use fixed black. I want these browser surfaces and their text to follow the selected theme. In dark mode, the start page should show light text on a dark card so the app is readable and looks consistent.

Right now the browser screens paint their surfaces with hard-coded colours. BrowserPage, the error label, BottomBar, AddressBar's progressiveTopBar tint, HomeSection cards, TabCard and the two bottom sheets (FileChooserDialog and PageRequests) all use Color.White. MenuOverlay and TabsOverlay use Color(0xFFF2F2F2), the StartPage backdrop uses 0xFFF7F7F7, and the find field uses 0xFFF0F0F0. BarText picks Color.Black or a fixed grey depending on enabled, and the active tab card uses a fixed pale blue. None of this reads the theme, so choosing the dark mode setting does nothing to these areas. The Miuix Text composable probably picks up a themed colour on its own, so in dark mode you could get light text on a white card. That is the worst case.

The fix is to read colours from MiuixTheme.colorScheme instead of literals. I want to map by role, not by shade. Full-page and card backgrounds that were white become background. The grey overlay pages and the start page backdrop become surface. The bottom sheets that sit over the scrim become surfaceContainer, so they stand apart from the page. The active tab highlight becomes tertiaryContainer and the find field's fill becomes secondaryContainer. For BarText, enabled text uses onSurface and disabled text uses disabledOnSurface. I could add my own light/dark colour pairs keyed off the setting, but that would duplicate what the Miuix scheme already gives, and it would drift from the rest of the kit's components.

The two BasicTextFields need extra care. BasicTextField does not take its colours from the theme. Its default text style and cursor are probably dark, which would vanish on a dark field. So both the address field and the find field get an explicit TextStyle with onSurface colour and a SolidColor cursor brush of the same colour. That means new imports for TextStyle and SolidColor, plus MiuixTheme itself.

Some things should stay as they are. The scrim Color(0x66000000) behind the sheets is translucent black in either theme, and the blue progress line Color(0xFF3482FF) reads fine on both, so I leave them. The blurred bottom bar passes its tint into textureBlurBar as background at 0.9 alpha, the same alpha as before. That way the glass tint follows the theme too, and the non-glass branch uses the plain background colour with the same shape. The error text background follows the page background, so it doesn't flash white over a dark page.

I'm not touching web content colours. WebView page rendering in dark mode is a separate question, and this change only covers the Compose chrome around it. The thumbnails and the wallpaper image draw over these surfaces unchanged.

A test should check the start page under the dark setting through the real activity. It should write theme_mode 2 into the settings preferences, launch MainActivity, find the section-0 card, and read the colour its background modifier carries (with inspector info enabled). Then it should read the "收藏" text's layout colour and assert the card's luminance is low and the text's is high. That pins both halves: the card no longer stays white, and the text still contrasts with it. Robolectric lets this run as a unit test.